Several shared fields on the blend editor activity have names that say the wrong thing. The field holding the last picked colour is called an index. The background tile panel is called a filter layout. The composed snapshot is called a blurred bitmap, and the selected overlay image is called an empty image. Rename them to say what they hold, so the colour-picker and panel code can be read without guessing.

In the colour-picked listener, onOk sets the image layout's background to the chosen colour and stores that colour in `lastIndex`. The open listener then seeds the next AmbilWarnaDialog with it. The value is an ARGB colour, not an index, so I'm renaming it to `lastColor`. The same handler hides `filterLayout` twice, once unconditionally and once inside the tutorial step-0 branch. That view is the panel of background tiles opened by the back button, so it becomes `backgroundPanel`. Keeping the old names while adding comments would leave every reader to decode them again, so a straight rename is the better choice. Behaviour stays exactly the same: the same views get the same visibility, and the `panelHidden` and `sliderHidden` flags keep tracking them.

Because these are package-visible statics on Pcpe_Class_13, every reference has to move together. That means the toggle, reset, overlay and capture listeners, the colour-picker opener, and the BlendTest checks on the panel's visibility. I'm also renaming `emptyImage` to `selectedLayerImage`, `blurredBitmap` to `composedBitmap`, and the seek bars, plus a few local variable names, while I'm there. The compiler will catch anything I miss. The existing tests already pin down the important behaviour: the back button toggles the panel's visibility, and choosing a background tile leaves it open.